The shared-object support for marshalling duplicated model objects is hard to read and maintain. Its method signatures and casts refer to XML binding types by short, unclear names such as c, h, j, ap, aq and az. Public methods like registerSharedUnmarshaller expose those names to callers. I want this code to use the XML binding library's properly named public types for the document context, marshallers, unmarshallers, schema decoder, schema element and marshaller adapter. Shared objects must still be written once with an id, later written as an href to that id, and read back as before.

Today SharedObjectSupport keeps a per-context HashMap of already-written objects and fetches it through getReferenceMap with a context typed as c. On the write side it wraps the shared marshaller in an ap, cast to h, so each type writes either full content with an id or only an href to an earlier id. On the read side, registerSharedUnmarshaller takes an aq schema and an az entry element. It builds an aM around them and registers it, cast to j, under the entry element's name and the bound class. None of these names says what the type is, so a reader has to work out that c is the document context and aq the schema-based decoder.

The other binding classes are moving to the named API in the same pass: AbstractXmlBinder, AbstractXmlBinding and ModelMarshaller. This class has to follow, or it would take and cast to types the others no longer use. So c becomes ILcdXMLDocumentContext, h becomes ILcdXMLMarshaller and j becomes ILcdXMLUnmarshaller. The adapter ap becomes TLcdXMLMarshallerAdapter, aq becomes TLcdXMLSchemaBasedDecoder and az becomes TLcdXMLSchemaElement. I only change the types, not what the code does. The casts stay, now written with the named interfaces, so the registry calls look the same.

I leave d, o and aM alone, along with calls such as aContext.a(SHARED_MAP_KEY, d.lsf), aSchema.bdF() and aMapEntryElement.bdO().bdE(). I have no clearer name for them that I trust. I still need to check that the named context and decoder types expose those same methods, so the calls resolve without further edits. registerSharedUnmarshaller is public and its parameter types change. Every caller that now passes aq or az instances needs a look, and probably an update to the decoder and element types.

A test should register a shared marshaller and unmarshaller for some bound class. It should then encode a model in which the same object, or two equal objects, appears twice, and check three things: the first occurrence carries full content with an id, the second is only an href to that id, and decoding gives back objects that share the reference. It should also check that two separate encode runs each get their own reference map and do not share ids.